SourceKind exposes its two providers as FIRST and SECOND. Those names only give their position and say nothing about what each one stands for, so callers have to remember that 0 is the "none" source and 1 is the "pending" one. Each constant should carry a name that says what it means.

SourceKind is a final class that implements SourceProvider. It holds an int kind, and a static block builds two instances, kind 0 and kind 1, into the constants FIRST and SECOND. The class comment describes them only by position, and at a call site FIRST or SECOND tells a reader nothing about which source is meant. I want NONE for kind 0 and PENDING for kind 1. Those names probably match how the rest of the chat code talks about this state, since NONE and PENDING also appear in related code. I rename the fields and update the Javadoc. The kind values and the order of construction stay the same, so anything that switches on kind behaves as before.

I could also turn SourceKind into an enum, but it implements SourceProvider and has a public int-taking constructor, which goes beyond a naming fix. Every reference to SourceKind.FIRST or SourceKind.SECOND elsewhere still needs a look and an update. Nothing calls them reflectively by string, as far as I know, but that is worth a check. A test should pin NONE.kind to 0 and PENDING.kind to 1.